The photo source picker's tile-selection listener no longer builds against the current photo-common API. The extras helper used for tile 4 now goes by `setFromStore`, not `setFromCalberel`. `TicketBuilder.newMultiPickTicket` also now returns a `TicketBuilder.Ticket` rather than a `TicketBuilder`. As a result, the listener cannot compile, and with it the Local, Instagram, Dropbox, WAG and gallery flows. The listener needs to work with the current API and behave as it does today. Each tile should still mark its source and launch the same intents with the same package, lite-user and photo-indicator setup.

Right now the listener does two things. When a tile is tapped, it switches on the index to tag the extras: 4 goes through `PhotoSourceExtras.setFromCalberel`, 3 through `setFromInstagram`, and there is a Dropbox case. For the LOCAL, INSTAGRAM, DROPBOX and WAG sources it then builds a multi-pick ticket with `TicketBuilder.newMultiPickTicket`, passing the fragment config and the "next" label. It holds the result as a `TicketBuilder` and calls `getIntent()` on it. For LOCAL it pins the intent to the app's own package. For WAG it adds the lite-user type and the photo indicator. Instagram and Dropbox are started as built.

The shared API has moved underneath this code. The helper formerly named `setFromCalberel` is now `setFromStore`, and the factory hands back the nested `TicketBuilder.Ticket` type. Every local variable typed as `TicketBuilder` therefore fails to compile. The same API pass renames fields in `PhotoCheckoutManager`: `selectedProducts` becomes `tempMap` and `count` becomes `currentPage`. The pillow landing and preview fragments change alongside this file to follow those names.

I'll keep this a pure adaptation. I'll retype the four ticket variables in the LOCAL, INSTAGRAM, DROPBOX and WAG branches and switch tile 4 to `setFromStore`. The intent handling stays the same: `getIntent()`, `setPackage`, the `RegistrationIntents` calls and `startActivity`. I could chain `getIntent()` directly off the factory call to avoid naming the type. That works for Instagram and Dropbox, but LOCAL and WAG mutate the intent first, and declaring the type explicitly keeps all four branches parallel.

It still needs checking that `setFromStore` writes the same marker `setFromCalberel` did. Otherwise tile 4 would be tagged differently downstream. It also needs checking that `Ticket.getIntent()` returns the same intent the old builder produced. A test should tap each tile index and assert which source flag ends up in the extras, with tile 4 in particular. It should also confirm the LOCAL intent is pinned to the app package and that the WAG intent carries the lite-user type, the photo indicator set to true, and the component set as before.